PayConfig reports a config-loading failure by passing a bare 3008 to the listener. The same result codes are hard-coded as raw numbers across the recharge SDK, which makes them hard to read and easy to get wrong. The failure paths here should refer to the shared, named result code, and the code value callers receive must not change.

When the config cannot be obtained, PayConfig calls mListener.onFailure with the literal 3008 and the "m4399_rec_result_access_rec_config_error" message. This happens in two places. One is when reading the local config gives back null. The other is the preload branch, which skips the local config and reports failure straight away. RechargeCenter uses the same literal when a rejected config ends a pending payment. A reader has to know that 3008 means "config init error", and if anyone ever changes the code they have to track down every copy.

PayResult already collects the pay result codes, so I'm pointing both failure calls at PayResult.result_conf_init_error and importing cn.m4399.recharge.model.PayResult. The other call sites get the same treatment, and I'd do that rather than add a local constant in PayConfig, because a local copy would just become one more place to keep in sync. I still need to confirm that result_conf_init_error is 3008. Behaviour has to stay exactly the same: a test should check that both the null-config path and the preload path still report 3008 with the same message.